Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 21. This makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behavior.

In DailyVerseWidgetManager, both isTargetUser and requestPinWidget return early when Build.VERSION.SDK_INT is below the literal 26. The comments and the log text explain that this means API 26, where requestPinAppWidget and isRequestPinAppWidgetSupported first appear. A reader still has to map 26 to Oreo in their head, and lint tooling probably reasons better about the named constant. Build.VERSION_CODES.O is 26, so swapping the literal keeps the same comparison and the same strict less-than bound. The early return and the "api < 26" log message stay as they are.

The same cleanup applies elsewhere, so I'll do it in one pass. PendingIntentFlags uses 31, which becomes VERSION_CODES.S. SoundPoolUtil and ReadSearchActivity use 21, which becomes LOLLIPOP. I'm leaving the raw 33554432 flag value alone, because this pass is only about version checks. Since each constant equals the literal it replaces, a test only needs to confirm that the boundary behavior is unchanged. At SDK 25, isTargetUser should still return false, and at SDK 26 the check should proceed.